In the temperature converter for mired, both `ConvertFrom` and `ConvertTo` take a parameter called `value1`. The name does not say which scale it holds. One direction receives a mired reading and the other receives degrees Celsius, and the checks and formulas only make sense once the reader knows which is which. This makes the absolute-zero checks and the reciprocal formulas hard to verify. The parameters should be named for the unit they carry. Behaviour must stay exactly the same.

Right now `ConvertFrom(UnitValue value1)` takes a mired reading and returns Celsius as 1000000 / x − 273.15. It rejects any negative value with the below-absolute-zero message. `ConvertTo(UnitValue value1)` does the reverse: it computes 1000000 / (T + 273.15) and rejects Celsius below −273.15. Both methods return an empty `UnitValue` when the text is still being typed. For `ConvertFrom` that means text ending in "E" or "-". `ConvertTo` also treats empty text that way. Because the generic name `value1` is used for both inputs, a reader must work out from the thresholds which unit each input is. The thresholds are 0 on one side and −273.15 on the other.

I'll rename the parameter to `mired` in `ConvertFrom` and to `celsius` in `ConvertTo`. This matches the pattern I'm applying to the sibling temperature converters: `kelvin`, `fahrenheit`, `reaumur` and `planckTemperature` for the incoming scale, and `celsius` for the reverse direction. Converters that are not scale-specific, such as the day/hour/minute/second time converter, get a plain `value` instead. I considered adding local variables or comments. A rename of the parameter is the least intrusive option and keeps the `Converter` interface signatures unchanged. The local `double value` does not clash with the new names here.

This is purely a rename, so no conditions, constants or formulas change. The quirks stay as they are: `ConvertFrom` checks only for trailing "E" or "-", while `ConvertTo` also treats empty text as in progress. Zero mired is not rejected, because the check is strict less-than. Existing tests should still pass unchanged. Useful pins are 200 mired giving 4726.85 °C, 226.85 °C giving 2000 mired, and both out-of-range paths throwing the below-absolute-zero message.